The list spacing decoration does not build against the RecyclerView API: its base class, override and calls use names RecyclerView does not recognize. It also needs to keep working with the sectioned shelf adapter, so that every section's header gets only bottom spacing, not just the first section's.

Right now SpacingItemDecoration extends RecyclerView.n and overrides e(...) with a RecyclerView.z parameter. It reads the position via parent.e0 and the holder type via parent.f0(view).l(). None of these are real RecyclerView names. What they mean is unclear, and the override is probably never picked up as item-offset logic. I'm switching to ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition, and getChildViewHolder(...).getItemViewType(). The rest of the project's holders and sections are being moved to the real API names at the same time.

The sectioned branch needs care. SectionedAdapter's getItemViewType adds VIEW_TYPE_QTY times the section index, so the raw type of a later section's header is not 0. The check "viewType != 0" would then wrongly give that header full spacing. So I ask for getSectionItemViewType, which reduces the type to the section-local value, where header is 0. For plain adapters, the holder's own type stays correct.

Something still needs a look: getChildAdapterPosition can return NO_POSITION while an item is being removed. In that case getSectionItemViewType would not throw but would return a type from the first enabled section.

A test should check that headers in the first and a later section both get bottom-only spacing, while items, footers and loading rows get the full treatment.